Several names in the mission-timer service do not say what they hold, and similar unclear names appear elsewhere in the app. In the method that restarts the mission timer, the parameter and locals carry names like "nowPreviousTime", "dateChangeBaseMissionTime" and "previousDate", though they are really the last mission time, the restart delay in seconds and the elapsed seconds. The notification builder stores its result in a variable called "not". This makes the 3-hour restart logic hard to follow and review. I want clear names, including the doc comment, with no change in behaviour.

Today `restartMissionTimer` takes an epoch-seconds string, parses it with `Long.parseLong` and subtracts it from the current time in seconds. It compares that difference with `MISSION_RESTART_DELAY / 1000`. If enough time has passed it calls `setIsMissionReady(true)`. Otherwise it treats a negative difference as zero and arms `setNextMissionAlarm` with the remaining seconds times 1000. The arithmetic is fine. The trouble is that the names describe something else. "dateChangeBaseMissionTime" is the restart delay, "thisDateChangeBaseMissionTime" is the last mission time, and "previousDate" is an elapsed duration, not a date. I'll rename them to `restartDelaySec`, `lastMissionSec` and `elapsedSec`, and the parameter to `lastMissionTime`. I'll also update the doc comment so it names the parameter correctly. In the notification method, `not` becomes `notification`.

I'm deliberately not restructuring the logic, for example by folding the negative-elapsed branch into a clamp. The point is a change that can be checked purely by reading the names, with every comparison (`>=` against the delay, `>= 0` for the elapsed value) and every result left exactly as it is. Renaming a Java parameter doesn't touch callers, because arguments are passed by position. The same goes for locals. The broader naming pass also covers other classes, such as the `GoldDatabase` method that wipes a table and now is `deleteAllRows`. Callers of that one do need updating, and I still need to search for every use.

Since behaviour must not move, a test should fix the existing contract. An elapsed time at or above the delay marks the mission ready. An elapsed time between zero and the delay schedules the alarm for the remainder in milliseconds: 3,600 s ago gives 7,200,000 ms. A timestamp in the future waits the full delay. A non-numeric string still throws `NumberFormatException`.